In AfmFont, looking up character metrics by glyph name returns the wrong result for unencoded glyphs. The index is keyed by character code, and every unencoded glyph shares the code -1, so they collide. Each glyph's metric should be found by its name.

Right now addCharMetric appends the metric to characterMetrics and then puts the same object into metricsByName under metric.getCharacterCode(). The field is called metricsByName, but its comment and its key both use the numeric code. Every unencoded glyph carries code -1, so they all land on one key. Whether the first or the last one survives depends on how MetricsTable.put treats a repeated key, so a name lookup cannot reliably reach those glyphs. I am switching the key to metric.getName(). That matches the field's name and gives unencoded glyphs distinct keys. I will update both doc comments to say the index is keyed by name. The null-metric note still holds, except the failure now happens at getName, after the list append.

Other files probably need changes too. MetricsTable's key type and every lookup that currently passes a code into metricsByName must now pass a name. Duplicate glyph names still collide, so put's policy still matters for those, and I should check it. Tests should add several unencoded glyphs and assert that each one is retrievable by its own name. They should also confirm that iteration order in characterMetrics is unchanged.